The rule code wraps parameter values in redundant casts, such as `(boolean)` around the CSV-output flag. These clutter the conditions and hide what is being tested. The conditions should read plainly, with no change in behaviour, so the rules are easier to read and maintain.

In `NeighbouringComponentsComparisonRule`, the export flag `rpCSVOutputBoolean.getValue()` is cast to `(boolean)` in two places. One is where output values are collected for components that passed, combined with `valuesEqual == resultOption`. The other is where the workbook is created and written. The same pattern of `(boolean)` and `(double)` casts on parameter values appears in `PropertyComparisonRule`, `TiltOfComponentsRule` and `FreeStandingRule`, so I am cleaning them up together.

The parameter's getter probably returns a `Boolean`, so the cast only forces unboxing that Java already does in an `if` condition. Dropping it changes nothing at runtime. A null value would throw on unboxing either way, with or without the cast. I keep the rest of each condition as it is, including the `&&` with `valuesEqual == resultOption`, so collection and export still depend on the flag exactly as before.

Other code may still have these casts, and I need to check for any that remain. A test should confirm that values are collected and the workbook is written only when the flag is true.